The fare-change request builds its service and Rx chain with unclear single-letter calls (b, c, a), which hide what each step does. They should read as the usual Retrofit and RxJava calls, matching the other taxi request classes, so the request flow is clear and easy to maintain.

Right now the fare-change request puts the fare, and possibly a taxiRidePassengerId, into requestMap and targets "/taxi/booking/change/fare". It gets the service with b(ApiEndPointsService.class) on the Retrofit instance and drops null map values. It then chains makePutRequestObs with f(SchedulersHolder.backgroundScheduler), c(MainThreadSchedulers.mainThread()) and a(new CallbackWrapperRx…). From where they sit, b is probably service creation, c switches result delivery to the main thread, and a subscribes the callback. I rename these to create, observeOn and subscribe. That matches the standard API and the sibling classes I'm updating the same way, such as TaxiUpdateRetrofit and TaxiRidePassengerOutstationTaxiInfoRetrievalRetrofit.

I keep the call behaviour the same: same URL, same PUT, nulls removed before sending, same callback. The f(backgroundScheduler) step in this file is a separate question. Whether it should also become a named subscription-scheduler call still needs a look. A test should check that the PUT carries fare, omits a null passenger id, and that onSuccess still runs on the main thread.